The paginated list screens (categories, specials, info categories, comments, search) misbehave in three ways. A failed or empty pull-up still counts as a loaded page, so the next pull-up skips a page. Reopening a running screen with a new category keeps the old page number and rows, so the new rows are appended to the old ones or start mid-list. And any error other than status 600 leaves the spinner and pull-to-refresh indicator running forever. Each screen should retry the same page, start fresh on a new item, and always stop loading on error.

In CategoryActivity, onPullUpToRefresh increments page before calling getPage, and nothing lowers it again. If the request fails or returns nothing, recevieData skips the list update, and receiveError only calls getFinish. The page stays advanced, so the next pull-up asks for the page after it and that page is never fetched. onNewIntent swaps simpleCategoryModel and cid but leaves page as it is. recevieData clears apps only when page is 1, so when page is above 1 the new category's rows land after the old category's rows. onError for method 22 calls receiveError only when statusCode is 600, so any other status leaves the refresh state hanging.

I want page to describe what has actually been loaded. I could increment page only after a successful response, but that means changing how getPage builds its request in every screen. Rolling back keeps the existing flow intact: receiveError and the empty branch of recevieData each decrement page, guarded by page > 1 so a failed first page or pull-down never reaches 0. onNewIntent sets page = 1 before loading, which makes the existing page == 1 clear replace the old rows. onError calls receiveError for every status code.

The same pattern applies in SpecialActivity, InfoActivity and CommentActivity. SearchListActivity needs related fixes: a new search resets isPull, and an error hides the loading bar. Tests should check three things. A failed or empty pull-up followed by another pull-up requests the same page. A new intent on a screen sitting at page 3 replaces the rows rather than appending. A status other than 600 ends the refresh.